When a remote user's canvas and first-render callback are registered before that user's stream arrives, the video shows once the stream is bound, but the first-frame notification never fires. Apps that wait for that event never see it, so they can't hide placeholders or record the frame size. Both targets registered early should be honoured once the stream is bound.

Right now renderCanvas, when no VloudStream is bound, just stores the canvas and the firstRenderCallBack sink. Later setStream takes streamLock, assigns vloudStream, and if a canvas is stored it adds the canvas view as a render. It never adds the stored sink, which is why the first-frame callback is lost. The class doc and the inline comment even say that only the canvas view gets attached. The simplest fix that keeps the existing structure is to treat the sink the same way as the canvas. Inside the same locked block I add firstRenderCallBack as a render when it is non-null and the new stream is non-null. I update the comments to match. Binding null still leaves both fields untouched, so later renderCanvas calls only store their targets.

One thing still needs a look: a sink added here might also be added again if renderCanvas runs after binding, and a doubled addRender could fire the callback twice. A test should register the canvas and the sink before any stream exists, then bind a stream and deliver a frame. It should check that the canvas renders a frame and that the sink reports the frame size exactly once.